The data-binding classes for order rows, product types, basket, product list, colour spinner and main content compare and notify using bare integers such as 15, 49, 61, 76, 127, 50, 55, 115 and 0 for variable and property ids. Those numbers only hold as long as the generated id table never shifts. When it does, setVariable silently returns false or property changes never trigger a rebind. The binding classes should use the shared, named ids so they keep matching whatever numbering the build produces.

Right now this wide-screen order row checks `15 == variableId` for the callback and `76 == variableId` for the order in setVariable. setCallback and setOrder call notifyPropertyChanged with those same literals. The two change handlers, onChangeSelectedOrder and the whole-order handler, switch on `case 0` to mean "all properties". Every id is a magic number that has to agree with the generated BR class. If a variable is added or renamed anywhere in the binding module, the ids renumber. Then this class stops recognising its own variables without any error, apart from a false return from setVariable.

The fix is to import `ir.gallelia.mtplibrary.BR` and write BR.callback, BR.order and BR._all in place of the literals. I am choosing the library's BR because the sibling binding classes (ContentMainBinding, ItemProductTypeBinding, ContentCardBasketBinding, ContentProductListBinding, ItemSpinnerColorBinding) are switching to the same import. All of them should resolve against one table. The switch cases still compile only if these BR fields are compile-time constants, so that needs a check. The existing comments that cite numeric ids, such as "field id 0" and "127 is the id", will go stale in meaning but not in behaviour. Whether the library BR actually declares callback, order, item, model, items, loading, totalCount and viewModel also needs a look. The dirty-flag bits and the rebind logic stay as they are.

For tests, I want to pin down a few things. setVariable(BR.callback, handler) and setVariable(BR.order, order) should return true and store the value. An unknown id should return false. Setting the order should fire a property-changed notification with BR.order. A whole-object change (BR._all) on selected or on the order should mark the binding dirty and report true.